The interactive app session that reads commands from stdin reports started activities and then the screen after each command. It never reports toasts, so a failure like "Failed to fetch playlist" goes unseen by whoever drives the session. After each command it should print any toast that command showed.

Right now the loop in AppSession reads a line, runs the command, and prints "started:" for the next started Intent that Shadows reports. It follows any EXTRA_INTENT chain. Then it prints screen(activity). Toasts only live in Robolectric's ShadowToast, so a flow such as a link import that fails with a toast looks to the session user as though nothing happened. The new LinkImportTest checks this through ShadowToast directly, but the stdin session has no way to see it.

Shown toasts seem to accumulate across commands, so a plain "is there a latest toast" check would print the same message again after every later command. I plan to keep a counter, toasts, set to 0 before the loop. When ShadowToast.shownToastCount() goes above it, I update the counter and print "toast: " followed by getTextOfLatestToast(). If one command shows several toasts, only the latest gets printed, which is good enough here. The line goes after the started lines and before the screen, like the existing output.